In SapAdapter's view holder, the TextView that shows a SAP item's network entity ID is called `valueView`. That generic name hides what the field displays and makes the binding code harder to read. The field should be renamed to say it holds the entity ID, with no change in behavior.

SapViewHolder keeps three views: `idView`, `iconView`, and a field named `valueView`. That last one is bound to `ViewIds.entityIdText`. In the bind path it receives the string form of the graphic's `RJ_NETWORK_ENTITY_ID` attribute, and only when that string is not "null". The name `valueView` says nothing about this. The binding code also uses a local variable called `value`, so "value" is doing double duty. Renaming the field to `entityIdView` ties it to the view ID it looks up and to the attribute it shows.

This is a pure rename of a public field. The constructor lookup and the `setText` call in the bind method both need updating. The field is public, so other classes could in principle touch `vh.valueView`, and I still need to check for that before making the change. Behavior stays the same, including the existing skip that leaves the previous text in place when the attribute is null. Compiling the project is enough to confirm the rename, and any existing binding test should pass unchanged.